Tests for screens that need a signed-in user, such as the profile or change-password screens, have no quick way to start already logged in. Each would have to drive the login screen first, which is slow and ties unrelated tests to the login flow. Tests need a one-step way to reach the same logged-in state the login screen leaves behind.

AppTestBase today can launch activities, check which one started next, and read texts, but it has nothing that sets up a login. LoginActivity, now being filled in, keeps a login by putting a token and the user's profile into UserInfo through AppContents. The tests for the profile and password screens probably need that state ready before they launch. Typing into LoginActivity and waiting for its AsyncTask to finish in every such test would repeat AccountTest's work, and a fault in login would then break tests that have nothing to do with it.

So I am adding a static helper, logIn(server, userName). It asks the ReplacementServer's store for a fresh token, so the server accepts later authenticated calls. It reads the stored user JSON into GetUserInfoResult with Gson and fills UserInfo the way LoginActivity probably does: login info (name, password, ID, token), then real name, phone, email and sex. If the fields filled here drift from what LoginActivity keeps, tests could pass against a state the app never produces. That still needs a look against LoginActivity's onPostExecute.